Store_ItemsSearch keeps its "items" field, and the getItems/getProducts accessors, under a Gson type named h_2 whose meaning is unclear, so the model does not read as a plain Gson array. It should use Gson's standard array type, so search results parse and the code is readable.

Store_ItemsSearch maps the response key "items" onto a field typed as com.google.gson.h_2. getItems and getProducts hand back that field, and setItems and setProducts store into it. The doc comment says the field is held as a non-list type. h_2 is not a Gson type name I can vouch for, so the fix is to import com.google.gson.JsonArray and retype the field and all four accessors. Keeping "items" as a raw array rather than turning it into a typed List matches the comment, and avoids changing what callers iterate over. A JSON null does not leave the field null: Gson reads it as JsonNull, which then fails to parse as a JsonArray. A non-array value under "items" would now fail to parse, so I should check what the search endpoint actually sends.

Every place that passes this value around has to move to the same type. That includes Store_Products, AppState's parser and rawJson fields and setRawJson, and SearchStoreProductActivity, which reads getStore().getProducts() and passes it into showSearchResults. Anything else still typed h_2 probably needs a look. A test should parse a sample search response whose "items" is an array. It should then check that getItems and getProducts return the same JsonArray with the expected element count.